The invoice positions panel no longer compiles. The controller, the database services, the export and print helpers, the import and copy dialogs and the ActionHandler interface it depends on have been renamed or regrouped, and the panel still calls them by their old names. Neighbouring panels such as the customer and expense lists have already been brought in line. This panel needs the same update so the application builds again. Listing, filtering, sorting, deleting, copying, importing, CSV export, PDF export and printing of invoice positions must work as they did before.

Today the panel reaches position data through controller.getDatabase().getPositionService(). It calls delete on it for each selected row, search with the trimmed filter text in reloadPositions, and reload before re-querying in sortByColumn. CSV export goes through TableExport.timestamp and TableExport.exportCsv. PDF and printing build a TableReport and call savePdf or print. Importing opens a PositionImportDialog on controller.getFrame(). Copying a position opens InvoicePositionDialog2 with a PositionCopyCallback. The sort handler brackets its work with controller.beginBusy and controller.endBusy. None of these names match the reorganised project any more, so this file is now a compile error and not a behaviour problem.

The cause is the API change in the surrounding code, and the other panels show the target shape. The customer panels now take an ActivationListener instead of UnitPickerDialog and call getKunden and findByKundennr. ExpenseListPanel imports InvoiceHtmlBuilder and exposes getSelectedUnit. For this panel, the position operations now probably live on getFirmaService(): remove(dto) for deletion, search(filter) for the list, and sortPositions() where reload() was called. The CSV helpers move to InvoiceHtmlBuilder as formatToday and exportTableToCsv. The report class becomes ExportDialog, with showForPdf and showForPrint. The main window is getMainFrame(). The controller's busy bracket becomes startWaiting and stopWaiting. The import dialog is ImportPositionsDialog, and the copy flow uses PositionSaveCallback2.

I am only retargeting calls and keeping each call site's logic as it is. I could add an adapter that keeps the old names alive, but every other panel is being moved to the new names directly. A shim here would leave two vocabularies for the same operations. I also want the comments that name the busy calls to use the new names, so they still describe the code next to them.

The ActionHandler overrides need care, because the names on the two sides swap. The interface now declares getSelectedUnit, getStatus, setDialog, startBusy and endBusy in place of getSelection, getType, setListener, startWaiting and stopWaiting. Meanwhile the controller methods this class calls are now named startWaiting and stopWaiting. It would be easy to cross these up. The panel's own startBusy and endBusy still switch its cursor between WAIT_CURSOR and DEFAULT_CURSOR. sortByColumn calls the controller's startWaiting and stopWaiting, not its own methods. getSelectedUnit and getStatus keep throwing UnsupportedOperationException. setDialog still just stores the ActivationListener. The @Override annotations will catch any override name I get wrong.

Other classes still need a look. ImportPositionsDialog and PositionSaveCallback2 must accept the same arguments as before: the frame, the controller and a callback taking this panel, and the controller, the copy and the callback. getFirmaService() must really expose remove, search and sortPositions for RechnungspositionDto, because a service named for firms owning positions is unexpected. I should also make sure no leftover PositionCopyCallback or PositionImportDialog class is left unused.

A test should first pin down that the project compiles. Then it should check the behaviour at each call site. Deleting selected rows removes them from the service, and they disappear after the reload. Typing a filter with leading or trailing spaces gives the same rows as without them. Clicking the sorted column flips the direction, and clicking another column changes it. The CSV, PDF and print buttons each open the matching export path. The import and copy actions refresh the panel through their callbacks. startBusy and endBusy should still toggle the cursor.